The quiz canvas code is hard to read and maintain, though it behaves correctly. It reaches the current screen through a cast to a base class from another package. It uses a `me` alias for `this` throughout painting. It passes bare numbers where MIDP names exist for anchors and alert timeouts, and it keeps names that no longer fit what they hold, such as `scoreTracker`, `tmp` and `lineEndLight`. I want the file tidied so its intent is obvious, with no change in what the user sees or in how answers are stored and scored.

Today `show()` reads the previous screen through `((AbstractMIDlet) this.midlet).displayable`. That cast is the only reason the file imports anything from the `uk.co.zenleza.midp` package. The midlet field is already typed to the project's own midlet class, which is probably a `QMAbstractMIDlet` subclass. If `displayable` is reachable from that type, the cast and the import go away. I still need to confirm that the field is visible through the declared type so the simpler read compiles. Partway into `paint`, after an early return, sits `QuizCanvas me = this;`, and `me.` is then written before most field accesses. That alias adds nothing, so every use becomes `this.`.

Several names tell the reader the wrong thing. The field holding `midlet.answers` is called `scoreTracker`, but it is used to store and fetch answers, and it also computes totals. I'll rename it `answers` to match its source. `buildLines` takes a parameter called `currentQuestionId`, yet the comment right beside it says the cache key is the position in the quiz order, not the question id. So the parameter becomes `position`, and the underscored locals become plain names. In `wrapText`, `str` is a pointless copy of `val`, `tmp` is really the list of lines, and `lineEndLight` holds the index of the last space. I'll rename them to match.

The magic numbers are the other readability cost. The anchor `20` passed to `drawString` is `Graphics.TOP | Graphics.LEFT` (16 | 4), so the named form draws at exactly the same place. The `-2` timeout passed to `showAlert` is `Alert.FOREVER`. That needs the `Alert` import, and the help and wakeup-error alerts still stay up until the user dismisses them. The `StringBuffer().append(...).toString()` chains become string concatenation. Both call `String.valueOf` on the throwable or exception, so the message text is unchanged, leading and trailing spaces included.

There are a few smaller simplifications. The hint block tests `me.hint != null`, copies the hint, and then tests `hint != null` again, which its own comment admits is redundant. Only the length check is left, and a zero-length hint still falls into the branch that clears it. The `TimestampStream ts` locals in `keyPressed` and `commandAction` become direct calls on `this.midlet.eventLog`. Then I need to see whether `TimestampStream` is still referenced anywhere in the file, to avoid leaving a dead import. In `session.questionId = (questionIndex)` the parentheses just go.

One edit needs real care: dropping the `(Object)` cast in `setAnswer(qid, (Object) textAnswer)`. If `ResultSet` has only a `setAnswer(…, Object)` signature, removing the cast changes nothing. If it also has an overload that takes a `String`, overload resolution would pick it, and the stored answer could change. I'll check `ResultSet`'s signatures before relying on this. Likewise, the `buildLines` rename touches only the parameter, so the cache key `new Integer(position)` still indexes by position.

Since the whole change is meant to alter no behaviour, a test should hold the visible output steady. `wrapText` should return the same lines for text with no spaces, text with leading spaces, all-space text (no lines) and text wider than the width. Status, choice numbers and wrapped lines should still be drawn top-left at the same coordinates. The help alert should still wait for the user to dismiss it. Text and numeric answers should still be stored and read back through `answers` for the right question id. Paint-failure messages should still start with "QAS paint got, ".